The click handler for gift picks, profile taps and ranking entries still routes through indirect helpers. A picked gift goes through a layout callback, the profile tap opens the plain profile rather than the editor, and the ranking event is logged through a separate reporter object. Each action should reach the presenter, editor or log server directly, so the handler matches the other click listeners.

Today, in the gift-pick branch, GiftRankClickListener reads the GiftSend from the view's R.id.gift tag, which may be null. It hands that gift to VideoChatLayout's callback.onGiftPicked. The profile branch calls UserCenterPresenter.openProfile. The ranking branch opens the URL through JsBridge, but only when the URL is non-empty, and then logs RankingNormalHalfEntrance through LiveLogReporter.report(LiveLogServer.instance, …). Other listeners in the project are moving to LiveLogServer.instance.report(event). Keeping one file on the static helper leaves two ways to log the same thing, and the extra LiveLogReporter import would go stale.

I'll send the gift straight to the layout's presenter.sendGift. It still gets a possibly-null gift, so I need to check that sendGift accepts null. I'll switch the profile action to openProfileEditor. The ranking branch keeps its empty-URL guard, so nothing opens and nothing is logged without a URL. A test should check that RankingNormalHalfEntrance is logged exactly once when a URL exists and never when it is empty. It should also check that a tagless pick still calls sendGift with null.